Saving a picture to the gallery writes straight into the MediaStore and never asks for storage permission. On devices below Android 10 that write can fail. This now matters because pages are about to be able to capture the web view and save the screenshot to the gallery. Both saving a captured bitmap and saving downloaded image bytes should work reliably. On older Android the user should be asked for storage permission first. The callback should still report the saved URI or an error message. Saving from a non-activity context, or on a device without a media store, should keep working.

Today `saveBitmap` compresses the bitmap to JPEG bytes right away and hands them to `saveToGallery`. That method picks a MIME type and extension and tries to insert a MediaStore Pictures entry. If that gives a URI, it opens an output stream on it and writes the bytes. Otherwise it writes a file under the app's own Pictures folder and turns it into a URI with `getUriForFile`. No permission is ever requested, so below SDK 29 the write into shared storage depends on WRITE_EXTERNAL_STORAGE having been granted some other way. The new page-driven capture path will hit this directly.

The project already has a `ResultHandler` that writes to a URI after a permission result. Its type 0 writes bytes and type 1 writes a Bitmap. I want the MediaStore write to go through it rather than duplicating a permission flow here. So `saveToGallery` takes an `Object` that is either a byte array or a Bitmap. `saveBitmap` stops compressing up front and passes the bitmap itself. A Bitmap always forces "image/jpeg", because that is the format it ends up in. Empty byte arrays and null still answer "no data".

When a URI exists, I build the handler with a `SuccessCallback` that maps a null result to "not saved". If the context is an `ActivityBase`, I request permissions with no extra permission from SDK 29 on, and with WRITE_EXTERNAL_STORAGE below that. For any other context I call `onPermissionResult(true)` directly, so services and plain contexts behave as before. The method then returns early, so the callback fires later from the handler. Callers must not assume it is synchronous anymore. The other path is the one with no media store. There I keep the in-place file write, compressing a Bitmap at that point. Only that branch calls `notifyFileSaved` now. Whether `ResultHandler` does the equivalent for MediaStore entries needs a look. The same goes for what happens to the already-inserted MediaStore row if the user denies permission, which probably leaves an empty entry.

I considered keeping the direct stream write and just adding a permission check before inserting. But that would need its own request plumbing, which `ActivityBase.requestPermissions` with a handler already provides. Keeping the insert before the permission request also means the handler gets a concrete URI to write into.

For tests, the JS bridge `capture` call without `bitmapOnly` should end in the "图片已保存" toast. The last MediaStore Images row should have mime_type "image/jpeg". Decoding its content should give the web view's size, 320x470 in the test setup. The `bitmapOnly` variant should reply with a PNG data URL of the same size and not touch the gallery path. The existing byte-based save with an explicit extension should still produce the right MIME type. The no-data case should still answer "no data".